The view-binding classes across the app, including the one for ServerErrorFragment, wrap every Utils.castView call in an explicit cast to the view type, even though the same type is already passed as a Class argument. The type ends up written twice on every field assignment. That adds noise, and the cast and the class literal can drift apart when someone edits a binding. The wanted outcome is that each binding states its target type once, while it still binds the same ids to the same fields and fails the same way on a missing or wrong-typed view.

In the ServerErrorFragment binding constructor, four fields are assigned: tvEmptyTitle, tvEmptyMesage, tvEmptyButton (all TextView) and imvEmptyLogo (ImageView). Each comes from Utils.findRequiredView followed by Utils.castView, which receives the id, a description string and the class literal. The result is then cast again with a prefix cast to the same type. Since castView takes the class as a parameter, it is probably declared generically and returns that type. If so, the prefix cast is redundant, and it gives a second place where the type has to match.

I plan to drop the prefix cast and let the return type of castView supply the field type. The other option is to keep the casts and drop the class literal. That would remove castView's own type check and the helpful message built from the id and field description, so I won't do it. The ids, the description strings such as "field 'tvEmptyMesage'" and the class arguments all stay as they are. The misspelled field name stays too, because the fragment refers to it by that name. This only holds if castView really is generic, and I still need to confirm that in Utils before relying on it.

The same cleanup applies to the other bindings: NetworkErrorFragment, including its shared tvEmptyButton view that also gets a click listener, MainActivity, and the CityListAdapter and StudioListAdapter view holders. Plain findRequiredView assignments such as llCityItem and viewStudioItem have no cast and stay unchanged. A test should inflate each layout and check that every field is non-null and of the expected type. It should also check that a wrong-typed view still throws from castView with the field description in the message.